Several Robolectric screen tests (the call-background, ringtone and call-button tests, among others) each carry their own copy of the same scaffolding. Each one starts the stub media server from stubs/mediaserver/data and points the app's API URL at it. Each builds screens through its own ActivityController list, destroys them, stops the server and resets MobileAds.fillForTests afterwards, and has its own looper-idling waitFor loop. The copies have already drifted apart: one idles in 500 ms steps and another in 200 ms steps. I want that shared setup and teardown written once and reused, so the screen tests stay short and consistent, and new tests get it without copying it again.

Right now CallBackgroundTest does its own setup. In setUp it starts a MediaServer on the stub data directory with a page size of 4 and stores server.baseUrl() through Preferences.setAPIUrl. It opens screens with Robolectric.buildActivity(...).setup() and adds each controller to a screens list. tearDown destroys those screens, stops the server and sets MobileAds.fillForTests back to false. A private waitFor runs the main looper in 500 ms steps and sleeps 20 ms between checks, and gives up with "timed out" after 10 seconds. RingtoneScreenTest and CallButtonsTest have almost the same code, but CallButtonsTest idles in 200 ms steps. The copies are drifting, and every new screen test would have to paste this block again.

My plan is a JUnit rule, MediaServerScreens, built on ExternalResource. Its before starts the server and sets the API URL. Its after destroys every screen it opened, stops the server and clears fillForTests. It exposes open(screen, intent) and waitFor. I prefer a rule over a shared abstract base class because the test classes keep their own @RunWith, and a rule composes with any other rules a test might need. I thought about keeping waitFor as a top-level helper, but it belongs next to the server. The screens list has to live in the same object anyway, so that teardown order stays right: screens are destroyed before the server stops.

For this file the work is mostly mechanical. I replace the lateinit server, the screens list, setUp, tearDown and waitFor with `@get:Rule val media = MediaServerScreens()`. Every waitFor call becomes media.waitFor, including the paging wait for size 6 with !isLoadings, the photo file length checks and the isRewardLoaded wait. CallBackgroundActivity opens through media.open. The UCropActivity screen is the one case built from an Intent, which is why open takes an optional intent parameter that defaults to null. Robolectric.buildActivity accepts a null intent and then behaves like the no-intent overload, so the call keeps its old behaviour. Afterwards I remove the imports that nothing uses any more: MediaServer, After, Before, ActivityController and Preferences. I keep Robolectric imported only if something else in the file still calls it, and I need to check that. Looper, Duration, shadowOf and File are still used in the test bodies or may be, so I check them too rather than removing them blindly.

There are some edge cases. One test sets MobileAds.fillForTests = true partway through. That reset still has to happen after every test, and the rule's after does it, so no test leaks ad fill into the next one. Screens opened twice within one test, as with the second open() in the reward path, are all tracked and destroyed. For waitFor I'll settle on one idle step for everyone, probably the 500 ms one. Both values work under the 10 s deadline, but the ringtone download sheet has delays that the longer step clears more quickly.

The other screen tests change the same way. In each of them I drop the duplicated block, the now-unused imports (R, ShadowDialog, assertTrue where nothing else uses it) and the Duration import where it is no longer needed.

No new behaviour needs testing. The real check is that the existing tests still pass unchanged. Paging still stops at the last page, downloads still land on disk, the reward flow still fills, and the 2:3 crop still returns RESULT_OK with the expected width. Every server must also be stopped at the end, so that consecutive tests don't collide on ports or preferences.